When no fold splits the window, dividing into panes produces a single full-window pane, but doing so also shifts the window's own bounds to the origin. Anything that reads those bounds afterwards gets wrong coordinates. The window bounds should stay untouched when panes are built.

In divide2Panes, both the horizontal and vertical branches have an else path for when the window is not split. That path calls whole.apply { offset(-whole.left, -whole.top) } and adds the result to panes. Rect.offset mutates in place, so this moves the same `whole` Rect to start at 0,0. The pane list and `whole` then share one object. Anything that reads `whole` afterwards, probably including callers of this mapping result, sees bounds shifted to the origin instead of the real window position. Later edits to the pane would also change `whole`. The split paths avoid this because they offset the separately built p1 to p3.

The fix is to offset a copy, Rect(whole), in both else branches. Inside apply, `whole` still names the original, which now stays unmodified, so offsetting by -whole.left and -whole.top still gives the same window-relative pane as before. I considered reordering the code so the offset happens last, but that keeps the shared object, so copying is cleaner. A test should give a non-zero whole.left and whole.top with no separating fold. It should check that the single pane is at the origin with the same size, and that `whole` keeps its original coordinates afterwards.